Several local variable names in the Karnaugh map activities are misspelled or don't match the Spanish used everywhere else in the code. In DosVariables, the boolean returned from onOptionsItemSelected is called `fecth`, and the view built for each cell in the grid adapter's getView is called `gridView`, even though it is a single cell and not the grid. These names mislead readers, so they should be renamed consistently, with no change in behaviour.

Today onOptionsItemSelected in DosVariables keeps its result in `fecth`. It starts as true, and the default branch overwrites it with the value from super.onOptionsItemSelected. The name looks like a misspelling of "fetch", and that doesn't describe anything; the variable just holds the method's return value. I'll call it `retorno`, which fits the Spanish naming in the rest of the class. In the adapter's getView, the variable `gridView` holds either a freshly inflated item_grid layout or the recycled convertView. That is one cell of the GridView, so `celda` is the honest name. The method still sets the normal colour first, then the group colour if terminosBorder contains the position, then the selection colour if posResaltar contains it. It still fills text_item_grid and text_item_pos from terminosTabla.

I'm only renaming and not restructuring. That includes the redundant `new View(myContext)` that gets overwritten by the inflate straight away. Mixing a cleanup into a rename would make review harder. Every use inside the method has to change together: the setBackgroundColor calls, both findViewById lookups, and the return.

The same names turn up in other classes, and those need the same treatment so the codebase stays consistent. CincoVariables' adapter uses `gridView`. TablaVerdad has its own `fecth` and a misspelled field `represenatcionVariables`. MainActivity has `adViewl`. The other variable-count activities, such as TresVariables and probably a four-variable one, likely have copies of this code and still need a look. No test can observe a local rename. The check is that everything compiles and that the menu actions and cell colouring behave exactly as before.